In the mob supplement intake fragment, the private field that holds the current mob's ID has a misspelled name ("cuurent" instead of "current"). It does no harm at runtime, but it looks sloppy, makes the field hard to find by search, and invites more copies of the typo. Please fix the spelling everywhere it is used in the fragment, without changing behaviour.

The fragment keeps a private long, cuurentMobId, which it fills from the "MOB_ITEM_ID" argument when the fragment is set up. It then uses the field twice. It builds a string from it to look up the mob's details through MobDetailDataSource.getMobDetailByMobId. It also puts it back into a new Bundle under the same "MOB_ITEM_ID" key in setupGraph, next to the condition score and feed-on-offer value. The name is just a typo. Nothing about the value or how it flows is wrong.

Because the field is private, a rename inside this class covers every use. I am renaming it to currentMobId, which matches the spelling of the neighbouring currentConditionScore. I am leaving the bundle keys ("MOB_ITEM_ID" and the others) untouched. They are a contract with whatever creates this fragment and whatever reads the graph bundle, so changing them could break those callers. Those readers probably live elsewhere and would need a look before anyone touched the keys. No new test is needed. The code should compile, and the mob lookup and the graph arguments should work exactly as before. Any existing check that the graph bundle carries the same mob ID the fragment received would cover this.